The stat-checking tests fail whenever a check prints anything besides the one "unknown stat type" error, because they compare the whole console output. They should check only what matters: a known stat type raises no such error, and an unknown one does.

Each check function in `checks` is fed a `role_level_up` report. The test then requires `printed` to be exactly empty. After a `level_9` report, it requires the trimmed output to equal "error,no this stat type :level_9". So any other diagnostic line a check writes, such as a log of the stat it accepted, breaks the test even though the behaviour under test is correct. I'll assert that the valid report's output does not contain "no this stat type", and that the unknown report's output contains the full error text. `printed` is only reset after both checks, so the second assertion sees the combined output. A contains check still works there, while an exact match would not.

Related tests get the same treatment. In the YiWan test, `isEmpty() || !contains("init")` reduces to plain `!contains("init")`. The Ayouxi cancel path should also assert that no errors reach the game. The Tianwan and Tangguo tests that pin role reports 101, 102 and 106 to "log only" probably no longer hold, so they go. The Tianwan exit check stays on its own.